The Mintegral interstitial listener implements its SDK callbacks with parameters named arg0 and arg1. The banner listener uses the generic name s for its error string. Nothing in these names says what the values hold, so a reader cannot tell which argument carries the SDK error message without opening the SDK interface. This is worst in the failure paths, where the message goes both into an AdError and into a report. The callbacks should use descriptive parameter names, and the same names across the Mintegral adapters, so the code is easier to read and review. Behaviour must not change.

MBInterstitialAdListener implements NewInterstitialListener. Every override names its parameters positionally: arg0 for the MBridgeIds and arg1 for the RewardInfo or the error String. Several callbacks do nothing. The ones that do work use only listener, adapter, placementId, adUnitId and requestId, plus the string in the two failure callbacks. onShowFail passes arg1 to reportShowAdAdError with -999. onResourceLoadFail builds an AdError with code 0 and arg1 as both message and domain, then reports arg1 with -999. In the banner adapter, onLoadFailed already names the first parameter mBridgeIds but calls the string s.

Nothing is broken at runtime. The problem is readability: arg1 tells a reviewer nothing, and the existing comments have to explain what the string is. I will rename to match what each value is. MBridgeIds becomes mBridgeIds, which matches the banner adapter. RewardInfo becomes rewardInfo. Every error String becomes errorMsg, in both the interstitial and banner listeners, so one name means one thing across the adapters. I could add comments or local variables instead, but that leaves the signatures unclear. A parameter rename in Java does not affect overriding or any caller, so it is the least invasive fix. Other Mintegral listeners probably have the same arg0/s naming and should get a look so the naming stays the same throughout.

The main risk is a rename that misses a use or picks up the wrong variable. In the interstitial class, both the AdError construction and the report call must now use errorMsg. The banner adapter needs the same care in the null-guarded block, where the AdError and the reportRequestAdError call both take the message. The things that must stay exactly as they are: code 0 in AdError, -999 in the reports, the order in which listener calls and reports happen, onShowFail only reporting and not forwarding, and the still-empty bodies of onEndcardShow, onVideoComplete and onLoadCampaignSuccess. The comments around these already describe that behaviour and remain accurate.

No new test is strictly needed for a rename, since compiling proves the overrides still match. If tests exist or get added, they should check the following:
- onResourceLoadFail passes the SDK message unchanged as both message and domain of an AdError with code 0.
- The request-error report carries -999 with the same message.
- onShowFail reports the message without calling the mediation listener.
- The banner onLoadFailed produces the same AdError and report when a mediation listener is present, and does nothing when it is null.